Some names in the viewer code are placeholders that say nothing. In `slideView` the animator is called `anim1`, though there is only one. In the PDF menu dialog the pager callbacks take `arg0`, `arg1` and `arg2`. The code should read clearly, using names that say what each value is, and behave exactly as it does now.

`slideView` makes one `ObjectAnimator` on the view's "translationY" from `fromY` to `toY` and sets the duration. It adds a listener that sets the view to `View.GONE` at the end when `hideOnEnd` is true, then starts it. The local is called `anim1`, which hints at a second animator that does not exist. I'm renaming it to `animator`. This is a local rename only: the property string, the arguments, the listener body and the start call stay as they are, so behaviour does not change.

In the same pass, the empty `onPageScrolled` and `onPageScrollStateChanged` overrides in `PdfMenuDialogFragment` get the parameter names the pager listener uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Parameter names don't affect overriding, and the bodies stay empty. No test is needed beyond making sure everything compiles and the existing slide and hide behaviour still works.